On the offers product list, the first page of products is requested twice when the screen opens, which probably duplicates items or wastes a call. Separately, after a cart quantity change succeeds, the product row keeps its old quantity and price. The list should load once and show current cart values.

Right now the setup code calls getServerData() directly and then registers a PaginationScrollListener. That listener already asks for the first page once the loading row is laid out, so the eager call sends a second request for the same page. I will drop the direct call and add a note that the listener handles the first page. I won't touch the listener's loading check, because the comment says isLoading follows whichever layout manager is active. A test should confirm that one first-page request goes out when the fragment opens.

The response switch handles the remove case but has nothing for "1016". That reply carries a CartItem in obj3, and it is currently ignored, so the row shows stale values. I will copy getQuantity() and getPrice() onto selectedProduct and call notifyItemChanged(selectedIndex). The sibling fragments, including ProductFragment, SubCategoryFragment and OffersSubCategoryFragment, get the same case, so they behave the same way. This case does not hide a progress dialog. I still need to check whether a loader is shown before this call. A test should assert that the selected row shows the returned quantity and price.